The metronome's tempo in beats per minute is stored and passed around under the name "tick volume". This reads like a loudness setting and is easy to confuse with the real accent volume. The tempo should be called tempo everywhere: in the view model, in TickController and its UI callback, in the activity, in preset loading and in the tests. Behaviour must not change.

Today MetronomeModel holds the beats-per-minute value in a LiveData named tickVolume, defaulting to 120. Its class comment admits that the tempo is "kept as the tick volume". TickController exposes getTickVolume and setTickVolume, and its UiListener has onTickVolumeChanged. ActivityCommonMain observes getTickVolume to show the tempo, and PresetsViewModel.loadPreset writes the preset's tempo through setTickVolume. Nothing is wrong at runtime. The problem is the name, which sits next to accentVolume and suggests loudness. I'll rename it throughout to tempo, getTempo, setTempo and onTempoChanged. I'll keep the same LiveData type and default, and leave the existing fallback to 1 in TickController as it is.

While in TickController I'll also tidy nearby oddities. The magic flag 1 becomes Context.BIND_AUTO_CREATE, the redundant Integer casts go, and the start2 reference in a comment is updated. Whether TickService's start2 becomes start across the service needs a check, as do other implementers of UiListener. In DigitalScreenTest, the calls that set 150 BPM before pressing play become setTempo. The drag test's clamping checks at 300 and 20 now read getTempo, and they should still pin the clamps and the "300 BPM" label unchanged. The presets test's 96 check switches the same way.